The settings screen and the ad-removal purchase, both reachable from the main menu, have no end-to-end tests. The menu tests can only reach the menu as a new user who picks licence A/B, because that path lives inside one test's setup and the licence choice is hard-coded. Settings and purchase should be tested from the menu too, under licence AM, whose chapters hold 205 questions, along the same path a new user takes. The existing menu-section tests should become leaner along the way, and they should keep passing now that ad rows can appear in result lists.

Today the menu-section test class reaches the menu in its @Before method. It restarts the process, marks GDPR as accepted, opens QuizSelectionActivity and clicks grid item 1. It then waits for SplashActivity and keeps the MainActivity that follows in a field. Its helper for opening a menu row is a private instance method that reads that field. Nothing outside the class can reach the menu with a different licence, so a settings and purchase test would have to copy the whole setup.

I plan to turn the setup into a static `open(int type)` that clicks grid child `type`, with the same index passed as position and id, and returns the MainActivity. The @Before method becomes `main = open(1)`, so the existing tests keep exactly the A/B path. I'll make `menu` static as well and have it take the MainActivity explicitly. A new test class can then open licence 0 and tap rows 6 and 7 with the same code. I'm choosing this over a shared base class because static helpers are already the pattern here: StartMainTest supplies `restartProcess`, `tapRow` and `idle` the same way. One thing to watch is that `getChildAt(type)` only works if the selection grid has laid out that child. That holds for 0 and 1 under the tall `w400dp-h1400dp` qualifier, which the new class must also declare.

`shows` is currently static with package visibility. I'll make it private, but first I need to check that no other test calls it. The dialog checks in the smart-quiz test currently search the whole decor view of the latest dialog. I'll narrow them to the dialog's `text_dialog` view so they match only the message itself, not any other text the dialog may contain.

With ad rows now able to sit between entries in result lists, I'll trim some checks that pin presentation details. These are the chapter's "Errori commessi" stats text, the numbered titles on error rows, the grid value read through `gridValue` (which I'll delete), and the row count of the statistics archive. I'll also drop the separate assertion that the archive tap targets ResultActivity and read the session straight from the next started intent. The behavioural checks stay: remaining and completion cells, the 40 questions and then 50 distinct ones in all, chapter progress 0 then 100, refusal of a finished chapter, the archive error count, error counts sorted descending, and resets emptying everything. The statistics test should check that both `bar` and `history` chart pages call `Android.getNum1()`, not only the bar page. The two quizzes there can run in a loop over 2 and 5 wrong answers, which still gives "Errori 7".

Other tests need related changes. The quiz-flow test must count only QuizAnswer items in ResultAdapter's items and locate question k past any ad rows. The manual test can use a shared returning-user helper instead of setting WelcomePrefs by hand. The Realm data test can take its application from RuntimeEnvironment.

The new settings and purchase test should pin down a few things. Changing the text size to 26 and the background option must show on the first quiz page. A chapter test size of 10 must apply to AM chapters. The purchase row must drive the ad-removal flow. Its teardown has to reset the ads-removed state and any recorded owned items, so that no later test starts with ads already off.